The profile tab's feedback entry opens the feedback form, but the user ID it passes is not a String. The form probably reads it as a string, so the signed-in user's ID arrives missing. Feedback should carry the user's ID as text so reports can be traced to users.

In ProfileMainTabFragment, the feedback handler builds an intent carrying channel "qq", the package name as namespace, and, when wxUser is not null, "userId" set straight from wxUser.getUserId(). That stores whatever type getUserId returns, probably a number rather than a String. A reader that calls getStringExtra("userId") gets null for it, so the ID is lost. I will wrap it in String.valueOf so the extra is a string. That is simpler than changing the receiver, which probably expects strings from every caller. The null guard on wxUser stays, so signed-out users still send no ID.

In ProfileTabTest I will add a test that signs in, opens the tab, and clicks binding.feedback. It then checks that the next started activity is com.telsaria.mylib.activity.FeedbackActivity and that getStringExtra("userId") equals String.valueOf(user.getUserId()). Sign-in and tab loading can be slow under Robolectric, so I will raise the waitFor loop bound from 250 to 1500 iterations of 20 ms each.